The pin list fragment in the map drawer no longer builds. It refers to members that its layout binding, its adapter, the swipe action listener, the dialog builder and the map view model do not expose under those names. Nearby fragments in the same drawer have the same kind of mismatch. I want the pin list to compile against the names these collaborators actually offer, and to keep working as it does now. Swiping a pin should still offer deletion and open the confirmation dialog. Confirming should delete the pin and update the map's selection.

Today the fragment binds its RecyclerView through binding.list and reads rows through adapter.list. It implements the swipe delete button with an onActionClick override. It builds the delete confirmation with title(), message() and display() on a MaterialAlertDialogBuilder. After a confirmed delete it posts the pin's rowId to mapViewModel.selectedContact. Each of these names is out of step with what the other side provides, so the file fails to compile. The behaviour it describes is fine; only the spelling is wrong.

The cause is plain naming drift. The RecyclerView's view id is exposed on the binding as itemList. The adapter keeps its rows in pins. The ActionClickListener callback is onClick. MaterialAlertDialogBuilder is the standard Material builder, whose methods are setTitle, setMessage and show. The view model's selection LiveData is selectedId. The region list fragment has the same pattern of fixes: getMapType() instead of a mapType property, labelRes on the map style, and show(getParentFragmentManager(), ...) for the details sheet. That tells me this is a consistent alignment across the drawer fragments and not a one-off.

The code also suggests a different route: I could add aliases, such as a list property on the adapter or extension functions named title, message and display on the builder. I would rather not. Aliases would hide the real API, spread two names for the same thing, and do nothing for the other fragments. Calling the real members directly is smaller and clearer. Adapter row access should use pins everywhere: in onPinCheckChanged, onPinDeleted, onPinEdited, the swipe row lookup and the delete action's onClick.

I need to watch the semantics of selectedContact versus selectedId. The value posted is pin.rowId, which is an id and not a contact object. A LiveData named selectedId fits that value better, so it is probably the intended target. I still want to check what observes selectedId, so that posting a deleted pin's rowId clears or refreshes the selection as intended. The isDeleteFromHub choice of message string stays as it is, as do the positive and negative button handlers. The position-based casts to PinHeaderItem, MapPinItem and PinItem2 keep their current form, and I am not changing their logic here.

Other code also has to line up. The layout's RecyclerView id has to match itemList. PinListAdapter has to expose pins. The ActionClickListener interface has to declare onClick. The remaining drawer fragments that are not yet aligned need the same treatment, or the module still won't build. I'll search the project for remaining uses of the old names in places like setupSwipe and the observers.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should cover the delete flow. Swiping a deletable MapPinItem row and tapping the delete button should open the dialog with the delete title. The hub description should appear when the pin belongs to the current user and has a uuid, and the local description otherwise. Confirming should call deletePin with the matching flag and post the pin's rowId to selectedId. Cancelling should do neither.